The update code spells out fully qualified class names inline in many places: java.io.IOException, java.io.ByteArrayOutputStream, java.nio.charset.StandardCharsets, java.util.function.BooleanSupplier, java.util.HashSet and java.util.Iterator. Everywhere else it uses normal imports. The long names make already dense one-line statements harder to read and review, and the style is inconsistent within each file. I want the update manager, the metadata parser and the transport to refer to these types by their simple names, the way the rest of the code does. Behaviour, messages and limits must stay exactly as they are.

Right now the update manager reads the bundled signing key through bounded, which returns a byte array that is decoded as US-ASCII using java.nio.charset.StandardCharsets spelled out in full. bounded itself declares java.io.IOException, builds a java.io.ByteArrayOutputStream and throws a fully qualified IOException when the stream would grow past the limit. The free-space check before downloading, the write of staged.tmp and the re-parse of the saved envelope before install also name IOException or StandardCharsets in full. The file already imports File, FileInputStream, FileOutputStream, InputStream, OutputStream, Files and StandardCopyOption, so the qualified names are the exception, not the rule.

Nothing is broken. The cost is readability. These statements pack several actions onto one line, like the bounded loop or the try-with-resources that writes and syncs the metadata. The package prefixes push the real logic off to the right and make review harder. Two sibling classes have the same habit: the metadata parser qualifies HashSet, Iterator and StandardCharsets, and the transport qualifies BooleanSupplier and InputStream. I'm cleaning up all three together so the style stays consistent.

In this file I add imports for java.io.ByteArrayOutputStream, java.io.IOException and java.nio.charset.StandardCharsets, keeping the alphabetical grouping of the existing import block. Then I replace every qualified use with its simple name. I considered a wildcard import such as java.io.*, which would be shorter, but the file lists explicit single-type imports and I'd rather not change that convention. I also considered using reformatting the multi-statement lines while I'm here. I'm leaving the formatting alone so the change stays purely mechanical and easy to check.

The main risk with simple names is a clash. If a class named IOException, StandardCharsets or ByteArrayOutputStream existed in this package, or came in through another import, the meaning would change silently or compilation would fail. Nothing in this file's imports conflicts, but I still need to confirm that the package has no same-named types; the compiler would probably flag any ambiguity. I also keep every message text unchanged: "Saved update is too large" and "Free some space for this update." are user-visible. The numbers stay too: the 4096-byte buffer and key limit, and the 20 MiB of free-space headroom. The charsets stay as they are, with US-ASCII for the key and UTF-8 for the envelope in both places.

The other files need matching imports. The metadata parser needs StandardCharsets, HashSet and Iterator. The transport needs InputStream and BooleanSupplier. In the transport, feed, apk and read keep the same parameter types, only spelled shorter, so callers passing lambdas or method references are unaffected. Because the types are identical, the class files should come out equivalent, so no caller anywhere has to change.

No new behaviour needs testing. What matters is that existing tests still pass and pin down the unchanged contract. bounded should accept a stream of exactly the maximum and reject one byte more with an IOException. UpdateMetadata.parse should still reject unknown keys in the wrapper or the payload. The staged metadata should round-trip as UTF-8, including non-ASCII release notes. A clean compile with no unused-import or ambiguity warnings is the main check that the cleanup did nothing beyond renaming.